CatLoadItem, like several event and model classes around it, calls its null checks and equality helpers through cryptic short names such as i.b and i.a imported from c.e.b.i. That makes the code hard to read and maintain. It should use the readable Kotlin runtime names instead, with behaviour unchanged.

CatLoadItem's constructor null-checks bookCat and lastStartTime with i.b, passing each parameter's name. Its equals compares bookCat and lastStartTime with i.a and lastIndex with ==. The helper class lives under the opaque name c.e.b.i, so a reader can only guess from usage that b is a non-null parameter check and a is a null-tolerant equality test. I want these to read as Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the Kotlin runtime itself exposes, which is better than adding a local wrapper that would just be another alias.

The swap has to be one-for-one. Argument order and the name strings stay exactly as they are, and the lastIndex comparison stays primitive. Nothing else in the class should change. The same import swap is needed in the sibling event, model, DI and utility classes that use c.e.b.i. It is probably also needed wherever other short aliases appear, such as the gson annotation and the collections helper. A test should check two things. Passing null for bookCat or lastStartTime still throws, and the message names that parameter. Two CatLoadItems with equal fields are equal, and a difference in any one field makes them unequal.